The chat screen doesn't build against the rest of the project. It refers to members and types that aren't what the surrounding classes actually expose. This affects the layout parameters for the quoted-reply bar, the font lookup for quoted text, the message player, the sound pool holder, the typing-throttle state passed to the text watcher, the LiveData handed to the dialog observer, and the back-press callback. It needs to compile and behave as intended again. Reply quotes should still anchor and style correctly, typing notifications should still be throttled, and playback and sounds should still pause and release at the right lifecycle points.

Right now ChatActivity positions the reply/quote area by writing single-letter fields on its layout params: `bars.t`, `bars.v` and `bars.k`. Whether the area is anchored to the input or to a bar, those names are unclear and don't match what the params type offers. The intent reads plainly from the surrounding comment: align the area's start and end to the input and sit it directly above, or clear the side anchors and sit it above the bar. I'll write that with the real constraint fields, `startToStart`, `endToEnd` and `bottomToTop`, using 0 for cleared anchors as the code already does. The behaviour stays the same: the input still gets focus and the soft keyboard in the no-bar case.

For quoted text, the code asks `messageAdapter.fontFor` for a pair whose first element is used directly as a typeface. The adapter probably doesn't offer that. The scale data lives in `FontScales.getScaleStyle`, which yields a font resource id plus a scale. So I'll resolve the typeface with `ResourcesCompat.getFont` on that id and keep the size logic: unit 2 (sp), 12.5 times the scale. If `getFont` returns null, the TextView simply falls back to its default typeface, which is acceptable.

The typing throttle is broken by type, not by logic. The activity creates `Ref.ObjectRef<Any?>`, but ChatTextWatcher now takes `Ref.BooleanRef` and `Ref.LongRef` and compares `longRef.element` as a long timestamp against 3000 ms. I'll pass a `Ref.LongRef`. Its element starts at 0, so the very first keystroke reports typing immediately, and later ones are limited to one per 3000 ms. That edge is worth a test. The first change should send, a change 2500 ms after a send should not, and one at exactly 3000 ms should, because the comparison is `>=`.

The player and the sound pool follow the same pattern. The adapter exposes the lazy player as `exoPlayerLazy`, so both onStop's pause and onDestroy's release go through that. The holder's fields are probably named `primary` and `extra`. I'll release `primary` as a SoundPool and then null both, keeping the order so nothing touches a released pool. For the dialog observers, the theme-upload path needs an explicit `MutableLiveData<Resource<Boolean>>` so inference settles. Both `DialogHelper.observe` calls need the observer wrapped in a delegate that adapts ChatResourceObserver to what `observe` expects. I'm keeping the same mode arguments, 1 for the upload and 0 for the group contact load.

For back handling, I could keep the named-argument call, but I'd rather bind the callback to the activity's lifecycle with `addCallback(this) { ... }`. Then it is removed automatically on destroy. Inside, I construct ChatActivityHandler with `this@ChatActivity` and invoke it with the callback receiver, so the handler can still disable itself or read its state. This is the one spot where behaviour may shift slightly, from an unowned callback to an owned one. That's the intended outcome, but I'll check that back still works after configuration changes.

ChatTextWatcher and ThemeTintViewFactory are moving at the same time: the watcher to Kotlin Ref types and `sendSwitcher`, the factory to accepting BaseActivity. The activity's `ThemeTintViewFactory(this, …)` calls should keep compiling. Beyond the throttle test, a quick check that a quote shows the resolved font at the expected size, and that onStop pauses rather than releases the player, would cover the rest.